On the order detail screen without a map, tapping the copy icon next to the order number does nothing. Couriers need to copy the order number to quote it to customers or support. Tapping it should put the number on the clipboard and confirm the copy with a toast.

The no-map detail screen has a cr_copy view beside the order number, but OrderDetailNoMapActivity gives it no click handler, so a tap has no effect. I plan to add an @OnClick(R.id.cr_copy) method. It will read the text that mTvOrderNum currently shows and pass it to Utils.copy. It will then show a toast with DELApplication.getForeign("复制成功"), so the message follows the chosen language. I copy what the TextView shows rather than reading the order bean again, so the copied value is exactly what the courier sees.

In OrderDetailNoMapActivityTest, the test that already checks the goods and income lists should click cr_copy. It should then assert that Utils.paste returns "20250601107", the stub order's number. That checks the whole path from the tap through to the clipboard. I still need to check that Utils.paste exists with that signature and that it reads the same clipboard Utils.copy writes to under Robolectric.